The privacy-policy dialog code in MainActivity depends on the DialogParams type from the dialogparams package only to make the dialog non-cancelable. That couples the activity to a package it otherwise has no use for. The dialog should behave exactly as before without that import.

Right now MainActivity imports dialogparams.DialogParams only so it can pull builder.params into a local variable, then set cancelable to false on it after calling setView. The DialogBuilder already exposes that params field, so the local variable and the import add nothing. The coupling probably matters because other files in this change move or restructure the dialogparams package, and this activity should not break when that happens. The fix is to set cancelable directly through builder.params and drop the import.

I keep the order of setView, the cancelable flag and the button setup the same, so the dialog's behaviour does not change. Setting the flag through the same field reference before create() is equivalent to what the local variable did. A quick check should confirm that the privacy dialog still cannot be dismissed with back or an outside tap, and that confirm and reject still reach MainDialogClickListener with 0 and 1.